The else branch of SetUserTask copies api, userId, callback and useJwt into local variables (zohoDeskAPI, currentUserId, setUserCallback, isJwt) and then works only through those copies. That makes the logic harder to read: a reader has to keep track of two names for each value. I'd like this branch to use the task's own fields directly. Behaviour must not change. The removal path, the JWT/non-JWT token request and the error callback should all behave exactly as they do now. The goal is to make this code easier to maintain and review.

Today, once the accounts-key check passes, the branch copies `api`, `userId`, `callback` and `useJwt` into four locals and uses only those. It stores the user id on the API object. If `authManager` is non-null and the user is signed in, it calls `removeUser` with a `UserTokenLogoutCallback` built from those values. Otherwise it sets `isJwtLogin` and builds a `UserFetchTokenCallback`. If there is no `authManager` it reports an exception; if there is, it calls `getRemoteToken` or `getRemoteTokenWithJWTToken` depending on the JWT flag. The locals add no meaning and only double the names a reader has to follow.

I'll delete the four locals and refer to the fields everywhere. The one thing to check is that this changes nothing. A local copy would matter only if a field could be reassigned in the middle of this block. Nothing in the block writes to the task's fields; it writes only `api.userId` and `api.isJwtLogin` on the API object. So reading `userId`, `callback` and `useJwt` directly gives the same values. I'd still confirm whether these fields are final or whether anything else mutates them concurrently, but that seems unlikely for a sync task. I am keeping the local `authManager` that is read from `api.authManager` before the null check. It makes the null check and the token call see the same reference, and the null check itself stays the same.

No other file has to change. The existing tests for this task, if any, should still pass. The tests worth having pin down four things: `api.userId` is set on both paths; the signed-in path calls `removeUser` and leaves `isJwtLogin` alone; the not-signed-in path sets `isJwtLogin` and picks the JWT or non-JWT token method; and a null `authManager` sends the "Authentication is not setup for this app." exception to the callback.